In the fall and fly animation procedures, the LivingEntity pattern variables are named `_livEnt5` and `_livEnt1`. These numbered, underscore-prefixed names say nothing about what they hold and differ from file to file. Readers should see one plain, descriptive name with no change in behaviour.

In FallProcedure the pose-cancel check tests whether the entity is a LivingEntity and binds it to `_livEnt5`, then calls `m_21255_()` on it. FlyProcedure does the same with `_livEnt1`. Nothing outside each short condition uses either binding. The numeric suffixes carry no meaning, and the same concept gets a different name in each file. That makes the conditions harder to read and grep. I am renaming both to `livingEntity`.

The scope question matters. A pattern variable in an `||` chain is only in scope where the match is definitely true, so the new name must not clash with another local in either method. Nearby locals probably do not use that name, but I still need to confirm it in both methods. The logic is unchanged: the same instanceof test, the same call and the same negation in the fall check. Existing behaviour tests, if there are any, should still pass, and compilation is the real check.